The homework screen's code uses misspelled and unclear local names: "conection" and "lenghtOfFile" in the attachment download task, "attDate" for the date passed to the homework dashboard request, and underscore-prefixed "_view" and "_position" in the download click handler. These slow down anyone reading or searching the code, and the same misspellings recur in the circular and diary download code. I want them spelled and named plainly, consistently across those screens, with no change to how homework loads or how attachments download and report progress.

Today the homework fragment's apiCall takes a parameter named attDate and passes it straight to getHomeWorkDashBoard along with studentId and connectionString. The name suggests an attendance date, which is misleading in a homework request. The download click handler llDownloadClick takes _view and _position: it uses the position to index homeworkList and the view to find pbDownload and ivFileIcon. The background download opens a URLConnection named conection, reads its content length into lenghtOfFile, and uses that value as the BufferedInputStream size when it is positive and as the divisor of the progress percentage, guarded by the same positive check.

The fix is purely lexical. I rename attDate to date, _view and _position to view and position, conection to connection, and lenghtOfFile to lengthOfFile. I keep this a rename rather than folding in any refactor of the download logic, even though the download code is nearly duplicated across the homework fragment, the circular screens and the diary screen and invites extracting a shared helper. A pure rename is easy to review and cannot change behaviour, while a shared helper would alter control flow in several places at once and deserves its own review. I still apply the same spelling fixes to the download code in CircularFragment, Circular and Diary so that searching for lengthOfFile or connection finds every copy. Diary and Circular already call the connection connection, so only the length variable changes there.

The edge case to watch is shadowing. Renaming the handler parameters to view and position could hide a field with the same name in the fragment. onCreateView returns something called view, which is probably a local, but I still need to confirm there is no field named view or position that the body of llDownloadClick, or anything it builds such as an anonymous listener, relied on. The same check applies to connection and date inside their methods. Comments that mention the content length or the position remain accurate after the rename.

Behaviour must be identical, so a test should pin what already holds. The dashboard request still receives the date it is given. A download click still reads the item at the clicked position and updates that row's progress bar and icon. When the content length is positive the buffer size equals it and the progress for 512 of 2048 bytes is 25. When the server reports -1, the homework download publishes no progress and still writes the file.